Request beans across the app's screens are built with bare numeric action ids such as 429, 207 and 423. It is hard to tell which API call each number names, and easy to get one wrong. Each request should name its action in a readable way.

In ChooseMountingsActivity, requestData builds a CarPartsByMaintainItemIdRequestBean with the literal 429 and passes 429 again as the request code. The comment says that onSuccessCallBack matches on that tag. The same pattern of raw action numbers repeats in other activities. I want the action id inside the bean to read as a name, so I switch it to a constant in the common Action class, here GET_MAINTAIN_CAR_PARTS, and import that class. I leave the trailing request code as the literal 429 for now. Changing only the bean argument keeps this step small.

The main risk is that the constant's value differs from 429. The comment ties the tag to what onSuccessCallBack matches, so if the two diverge, the response would probably stop being routed. I need to confirm that Action.GET_MAINTAIN_CAR_PARTS equals 429. A test should check that the car-parts response still reaches the list here.